The web view activity and the intent name map have naming problems that make the code harder to read and search. The singleton accessor on the intent name map is misspelled as getInsance. A handler parameter is named Intent, the same as its type, which reads badly. A local map carries the vague name params1. A comment in onActivityResult says the result code is matched against the album, camera and location codes when it is really the request code. I want these names and the comment corrected, with no change in behaviour.

Today LFTIntentNameMap exposes its singleton through a static method spelled getInsance. onNavigationToView in LFTBaseWebViewEx calls it to look up a native Intent for a view name, and falls back to createIntent when none is found. In the navigation_to command branch, the "params" entry from the query is cast into a local called params1 and passed on to onNavigationToView. onLocationSelected takes a parameter literally named Intent, so every getDoubleExtra and getStringExtra call reads as if it were static on android.content.Intent. None of this is wrong at runtime, but all of it misleads readers. The onActivityResult comment has the same problem: it says the result code is what gets checked against the album, camera and location codes, which inverts the roles of requestCode and resultCode.

I am renaming the accessor outright to getInstance instead of adding it next to the old name. Keeping a deprecated getInsance alias would protect outside callers, but this looks like an internal app class, so a clean rename seems reasonable. I still need to search the whole project for other getInsance callers and update each one, or the build breaks. params1 becomes viewParams, not params, because onNavigationToView already has a parameter called params and the enclosing code may have its own. The location parameter becomes data, to match the name onActivityResult uses for the same Intent. The comment changes to say request code and is otherwise left alone.

Behaviour must not change. The same defaults apply: zero for a missing latitude or longitude, and null for a missing "params". No test needs to pin new logic. A successful compile, plus a quick check that navigation to a native view and location selection still work, is enough.